The decoration blocks are registered, but nothing ever hooks their registry into mod loading, and none of the blocks has an item. So they never show up in game and can't be held or placed. I want the mod to load through NeoForge, register every decoration block, and give each one a matching item.

Right now MagicVibeDecorationsModBlocks builds its DeferredRegister with a hard-coded "magic_vibe_decorations" namespace and fills it through decoration(...). I'm adding a mod entry class annotated with @Mod, which needs the same id, and an item registry that needs it too. Three literal copies of the namespace would drift, so I'm putting it in one MODID constant on the mod class and pointing the block registry at it. I'm avoiding a separate constants holder because @Mod already wants the id on that class.

The item registry should make a BlockItem for every entry in the block registry, reusing each block's path. That means a new decoration gets its item without extra code. One thing to watch: this only works if the block holders already exist when the item class initialises, and referencing MagicVibeDecorationsModBlocks.REGISTRY forces that class to load first. A test should load the mod against a fresh event bus and post the block and item register events. It should then check that every block id under MODID has an item with the same path.